The continue button's click handler no longer builds against the current bidding and sport-kitty code. It still uses the old type for the bid prompt's number-button map and the old name of the sport-kitty controller's field. It needs fixing so that continuing and submitting a null bid work again.

ContinueAction switches on its branch. For branch 0, it checks that the sport-kitty fragment's o() and V are both non-null, then calls continueGame through controller.host. For any other branch, it casts to BidPromptFragment, reads BidPromptFragment.numberButtons into a local typed as IdMap, and calls submitBid(null). BidPromptFragment now declares numberButtons as m0_2, and the controller now reaches the game through a field called owner. Both references are stale, so the file fails to compile.

I'll keep this minimal. I'll swap the IdMap import for l6.m0_2 (an unclear name, but it's what the field uses) and call continueGame through controller.owner. The idMap local is unused and could be dropped, but I'll leave it alone to keep the behaviour identical. Any other callers of controller.host probably still need a look.

A test should pin three things. Branch 0 calls continueGame only when o() and V are both non-null. Branch 0 does nothing when either is null. The default branch submits a null bid.